The download retry dialog handler still reaches into the download manager through opaque short names and raw message codes. It increments an unclear counter and posts message 8 directly. It also builds the cached parameters map with an unclear helper. It should use the media3 download manager's public API and standard Kotlin collection calls. That keeps it readable and correct as the surrounding offline code moves to those libraries.

When the user picks option 1, the handler records pending state 2 for the download id. It then types the controller's downloadManager as O.n_2, bumps its field e, and sends message 8 with the id to handler b. That only makes sense if those internals never change. Since the offline manager now holds a media3 DownloadManager, I'll declare the local with that type and call removeDownload(downloadId). The public call probably does the same pending-count and message bookkeeping itself, but I should check that message 8 really means removal. The restart path builds cachedParams through Y0.A_2.f0 from a single Pair, which is a one-entry map. I'll switch that to kotlin.collections.MapsKt.mapOf with the same Pair, matching what MainActionHandler now does.

Behaviour should stay the same. The state is saved before removal, and notifyListeners still runs afterward. The restart branch still hides downloads, sets cachedParams and plays the channel. A test should confirm that choosing option 1 removes the download from the manager and notifies listeners. It should also check that restart leaves cachedParams mapping the item's channel to its source.